When the news list has no feed at the current position, refreshing crashes the app. Loading also never settles into a finished state, and "load more" keeps reporting that it is fetching after the last feed. Refresh and paging should handle a missing feed or the end of the list, with the view showing a finished state instead of crashing or spinning forever.

In onRefresh, the presenter logs pagerAdapter.getFeedForPosition(fgPosition).getName() directly, so a null feed throws before any refresh happens. In updateData, the loading path runs only when a feed exists, and otherwise nothing happens. So syncing is never reset and updateViewWithStatus is never called, which probably leaves the view stuck loading. updateMoreData sets syncingMore to true unconditionally, even when lastFeedLoadedIndex already points at the last entry of feeds.

I'll hold the feed in a local and null-guard the log. I'll add an else branch to updateData that clears syncing and syncItems, records an IllegalStateException naming fgPosition as syncError, and calls updateViewWithStatus(true), so the view gets a definite result. For paging I'll set syncingMore from lastFeedLoadedIndex + 1 < feeds.size() rather than adding an early return, so updateViewWithStatus(false) still runs. Whether the rest of updateMoreData behaves when no feed remains still needs a look. Related null guards go into the flip fragment's page-change and logging code and into the adapter, which also clears stale images. Tests should cover a refresh with no feed at the position (no crash, not syncing, error set) and a load-more at the last feed (syncingMore false).